The practice screens keep the active practice mode (best-in-rows, favourites, random, wrong-answered) in a field and setter named as if they held a "question view". That name is misleading, because the value is a PracticeMode and decides things like whether a wrong answer ends a best-in-rows run. The setter also builds a log string that is never used. The naming should say what the value is, so anyone reading the practice flow can see at once that it is about the mode. Behaviour must stay exactly the same.

At present QuestionBaseActivity has a public field `questionView` of type PracticeMode and a `setQuestionView(PracticeMode)` setter. The setter assigns the field and also builds a `logMessage` string that nothing reads. In PracticeActivity's onCreate, each branch of the switch on the bundle's "question_view" int calls `setQuestionView` with the matching mode and loads its questions, and `super.onCreate` is called after the switch. QuestionBaseNextClickListener compares `activity.questionView` against BEST_IN_ROWS to decide whether a wrong answer ends the run. The stored value is a mode, so the "view" naming is just misleading.

I'm renaming the field to `practiceMode` and the setter to `setPracticeMode`, and dropping the dead log string. I could keep the old setter as an alias, but it is a plain in-app method with probably no outside callers, so two names would only keep the confusion going. I'm leaving the "question_view" bundle key and the resource ids alone. The key is the contract with whoever launches this activity, and renaming it would mean changing every caller that builds the intent. Only the comments in PracticeActivity that mention "the question view" need updating to say "practice mode".

Besides PracticeActivity, I have to update the base class and the next-click listener's comparison. Because the field is public, I still need to search the project for any other reads of `questionView`, for example in the exam or result activities. The compiler will flag any I miss. A test should check that each of the four menu ids leaves `practiceMode` set to the matching enum, that an unknown id leaves it unset, and that a wrong answer in BEST_IN_ROWS still opens BestInRowsResultActivity.